Calling visibleOrElse is awkward. Every caller has to pass both callbacks, even when nothing should happen on hide. And a trailing lambda binds to the hide callback, not the shown one. Callers should be able to write just the "shown" block as a trailing lambda and leave out the hide callback when it is not needed.

Today visibleOrElse on View takes callBack and then otherCallBack, both required with no defaults. Kotlin attaches a trailing lambda to the last parameter, so `view.visibleOrElse(true) { ... }` would bind to otherCallBack and still fail, because callBack is missing. Any caller that only cares about the shown case has to name both lambdas and pass an empty one. I'll swap the order so callBack comes last and give otherCallBack a default of `{}`. Then a trailing lambda is the shown block, and the hide logic becomes optional. The other way, defaulting callBack while it stays first, would leave the trailing-lambda binding wrong.

Because the function is @JvmOverloads, the generated Java overloads change their argument order. Any Java callers, and any Kotlin callers that pass both lambdas by position, need to be swapped. The ones I find still need a look. Callers using named arguments are fine. The KDoc param order should follow the new signature. A test should check that a trailing lambda runs when visible is true, and that leaving out otherCallBack does nothing for visible false.